The search content result screen reports its article-exposure sensor events through an older builder style: the page is set with setPageClass, and fields with putList and putString. The other search-result tracking helpers, and probably the wider tracking API, are moving to one uniform builder vocabulary. The exposure reporting in this presenter should follow that same style. The events must keep the same name, page, field names and batch contents. This is needed so the presenter keeps working once the tracking API is unified, and so every sensor event on this screen is built the same way.

Today the presenter sends article exposures in three places. One is inside a loop that emits slices of 100 items, using subList(start, start + 100) over the article ids, types and operation indexes. The second is a branch for totalSize == 1. The third is a branch for when start != totalSize - 1, which covers the remaining tail. Each one builds an "explosure_article_list" event with SensorDataTracker.getInstance().newSensorData. It sets the page with setPageClass(SearchContentResultActivity.class), adds the three lists with putList, adds an empty "operation_area" with putString, and calls track(). Each call is followed by a ZPMTracker exposure call, which I am not touching.

The tracker builder is being unified. In the sibling track helper, withPage, addParam and trackPage are becoming withPageInfoClass, withString and a plain track(). I will use the matching calls here: withPageInfoClass for the page, withList for the list fields, and withString for the string field. The event name, the keys, the slice bounds and the final track() all stay exactly as they are. I am doing a straight rename rather than pulling the three blocks into a shared helper. The blocks are near-duplicates and the temptation is real, but merging them would mix a refactor into an API migration and make the change harder to review. I need to check that withList accepts the same List types that putList did. If it only takes strings, the operation_indexes list could need converting.

I am not fixing the slicing logic in this change. It stays as it is, and the behaviour of the loop and both branches is unchanged. Other call sites of setPageClass, putList and putString probably exist elsewhere in the project. They need a look, because they have to be migrated too if the old methods are being removed.

A test should capture the tracked events for three input sizes: a single article, more than 100 articles, and a count that leaves a tail. For each event it should check the name, the page attribution to SearchContentResultActivity, the list contents for every slice, and the empty operation_area. The results should be the same as with the old builder calls.